The activities still cast every findViewById result to its view type, for example (TextView) or (EditText). Since the generic findViewById, these casts are redundant and the IDE flags them. The goal is cleaner view lookups in UpdataPhoneActivity and the other activities, with no change in behaviour.

In UpdataPhoneActivity.main(), each view is fetched with an explicit cast: mTitle, mLeft, mHqYzm, mRoot, mInputPhoneNum and mInputYzm. The generic findViewById infers the return type from the field it is assigned to, so the casts add noise and nothing else. The same pattern appears in VerifyPhoneActivity, CompanyEditActivity, FeedBackActivity, EditActivity and other activities. I am doing the cleanup across all of them in one pass so the codebase stays consistent.

Dropping a cast keeps the same runtime check, because the generic version casts implicitly at assignment. A wrong layout type would still throw ClassCastException. This only compiles if the compile SDK provides the generic signature, which the project probably already does, but the build config needs a look. Calls whose result goes straight to setOnClickListener keep no cast anyway. No new tests are needed. A build, plus opening the phone-change screen to confirm the title and click handlers still work, is enough.